The list header view still calls the older helper names: `resolve()` for the fallback context, `getScreenLength` for the width, and `UiUtils.resolveAttrResId` for its text and outline colours. Surrounding code has moved to renamed context, size and theme-attribute helpers. RecentActivity also toggles the header's selection state through `setSelectionMode`, which the header does not offer. The header should build and behave exactly as before, with the same width, fonts and colours, under the current helpers. RecentActivity's call should switch selection on and off as intended.

Today `ListHeader` falls back to `resolve()` when it is given no context. It sizes itself from `getScreenLength(viewContext, 2)` and takes 95% of that, rounded, so 1080 gives 1026. It resolves `colorOnSecondary` for the label paint and `colorOnSecondary` for the fitted text paint through `UiUtils.resolveAttrResId`, and `colorOutline` for the border lines through the same helper. None of that logic is wrong. The problem is the names it depends on. Neighbouring files are being moved to other helper names: ItemRowView now uses `Globals.getAvailableSize` and `Globals.sContext`, and GroupController now uses `getAppContext()`. The header has to follow so it keeps compiling against the helpers the project now exposes.

I will switch the imports to `app.prefs.getAppContext` and `app.prefs.getAvailableSize`, and use `UiUtils.resolveColorAttr` for all three colour lookups. The theme helper is spelled differently elsewhere: `resolveAttrColor` in ItemRowView, and an aliased `getThemedResourceId` in GroupController. So I still need to confirm that `resolveColorAttr` really exists on UiUtils with the same (context, attr) shape and returns a colour resource id suitable for `ContextCompat.getColor`. I also need to confirm that `getAvailableSize` with argument 2 means the same dimension `getScreenLength` did. The arithmetic around both calls stays untouched, so only the helpers' behaviour matters.

For RecentActivity, I could rename the existing `setSelecting` method. Other internal callers may depend on that name, though. A top-level extension, `setSelectionMode`, that simply forwards to `setSelecting` gives RecentActivity its name without disturbing anything else. It adds no state or logic, so both entry points cannot drift apart.

Edge cases are the null-context path, which must still land on the application context, and the three colour lookups, which must all resolve against `viewContext` as before. A test should construct a header with and without a context and check that the width is 95% of the available size, rounded (1026 for 1080). It should check that the text and outline colours match the theme's `colorOnSecondary` and `colorOutline`. It should also check that `setSelectionMode(true/false)` leaves the header in the same state as `setSelecting(true/false)`.